On the equalizer, once a bar has been moved after picking a preset, choosing that same preset again does not restore its levels; the bar stays where it was dragged. Picking a preset should always reset every band to that preset's own values, so presets stay dependable.

In PullPopuList, both the constructor path (when the saved presetIndex is 0 or more) and select(int) set bandLevels straight to presets.get(index).getLevels(). That is probably the preset's own array, not a copy. If bandLevels is later written when a seek bar moves, which is likely elsewhere in this view or its callback, the edit lands inside the preset itself. The next time the preset is chosen it hands back the edited values, so the preset appears not to reset anything.

I'll clone the array at both places so each selection starts from a fresh copy. Cloning here, where the levels are picked up, is less intrusive than changing getLevels() for every caller. The branch that builds levels from the settings already makes a new array and needs nothing. A test should pick Rock, drag bar1, pick Rock again and check that bar1 returns to 65.